Phone and email links on pages shown in the in-app web view do nothing useful. Tapping a tel: link on a services page should open the dialer with that number, and mailto: links should go to the mail app. The current page must stay where it is. Users should be able to call or email a service straight from its page.

Right now shouldOverrideUrlLoading in the WebViewFragment's client sends every URL back into view.loadUrl and records it as mCurrentUrl. That works for http and https. For a tel: or mailto: link, though, the WebView can't render it, so the tap goes nowhere and mCurrentUrl is overwritten with a non-page value. The fix is to split on the scheme. URLUtil.isNetworkUrl is a ready-made test for web URLs, so I'll use it rather than matching scheme strings by hand. Anything that isn't a network URL becomes an ACTION_VIEW intent on the parsed Uri.

Some devices have no dialer or mail app. Before starting the intent I'll check it with DhUtils.isIntentAvailable. If nothing can handle it, I return false and let the WebView fall back to its default handling, which avoids an ActivityNotFoundException. When the intent does start, I return true and leave mCurrentUrl alone. A test should register a fake tel: handler and check three things: the override returns true, the last loaded URL is still the service page, and the next started activity carries the tel: data string.